The join-order flow in JoinOrderHandler chains its reactive pipeline through unclear single-letter calls such as j(Schedulers.c) and d(...). Readers cannot tell which thread the work runs on or how the session transformers apply. It should read as ordinary RxJava, with the same behaviour.

Today the join Single is flat-mapped through the resolver, then `.j(Schedulers.c)` and `observeOn(AndroidSchedulers.mainThread())` are applied. After that come the resume, nonce and OrderManagerAction steps. The last step pipes through `.d(SessionStore.transformer(null)).d(StateTransformer(sessionStore, false))`. Judging by the comments and the neighbouring handlers, `j` is the subscribe-on step and `d` is `compose`. So I'm replacing them with `subscribeOn(Schedulers.io())` and `compose(...)`, the names the sibling handlers are getting for the same calls. I'm assuming `Schedulers.c` is the io scheduler, as the other files treat it that way. That assumption still needs a check against where `c` is defined, because a different pool would change threading.

Order matters and must stay put. observeOn still sits ahead of the steps chained after it, so the "callbacks run on main thread" comment still holds. The resume step still precedes the nonce callbacks. SessionStore's transformer still wraps before StateTransformer. A test should confirm that success and error outcomes reach the nonce callbacks on the main thread. It should also check that OrderManagerAction fires only on success.